FutureBase and its FutureWrapper subclass depend on an intermediate base class and on the nested AbstractFuture.Trusted interface, which is internal to Guava and not meant for outside code. The wrapper should rest only on Guava's public future API so the code stays usable across Guava versions.

Right now FutureBase extends AbstractFutureBase, and FutureWrapper extends FutureBase while implementing AbstractFuture.Trusted. Trusted is a nested marker interface inside Guava's AbstractFuture that Guava uses internally for fast paths. I don't think code outside Guava can rely on it being visible or stable, so depending on it ties us to Guava internals. I plan to make FutureBase extend AbstractFuture directly and have FutureWrapper implement the public ListenableFuture interface instead. Since AbstractFuture already implements ListenableFuture, declaring it on the wrapper mostly documents the contract. I could keep the intermediate class and only drop Trusted, but then AbstractFutureBase stays in the hierarchy with no clear reason.

The final overrides in FutureWrapper, such as cancel delegating to super, stay the same. Other files probably still refer to AbstractFutureBase or Trusted, and each of those references needs checking. A test should confirm that a FutureWrapper subclass completes, cancels and notifies its listeners as before, and that it can be assigned to ListenableFuture.